The settings adapter for favorite bookmark groups builds its delete-confirmation dialog in a helper called createExitDialog. The dialog is for deleting, not exiting. The name misleads anyone reading the adapter. It should be named for what it does, and match the sibling settings adapters.

In SettingsFavoriteBookmarkExpandableListAdapter, the constructor calls createExitDialog once. A comment there says a single dialog is shared by all groups and that its message is replaced just before it is shown. The helper itself builds an AlertDialog with the hint title and an OK button whose handler probably performs the deletion. Nothing in it is about exiting, so the name is a leftover. SettingsDeviceListAdapter and SettingsFavoriteBookmarkListAdapter use the same misnamed helper for their delete dialogs.

I am renaming the method to createDeleteDialog in all three adapters so they stay consistent. Since the method is private, the only callers are the constructors, and I update each one. Behaviour stays the same: the builder calls, the shared-dialog approach and the message handling are untouched. No new test is needed beyond a successful compile and a quick check that the delete confirmation still appears and deletes.